EditProfileFragment's injected fields have been renamed to follow the naming used across the other fragments, and its picture chooser field now has a different type. Its members injector still writes to the old field names and still takes the old picture chooser type, so the project no longer builds. The fragment's dependencies also stop reaching the fields the fragment actually reads. The injector should fill the fragment's current fields, with the types the fragment now declares. Its public inject methods should keep their names so that the code wiring the fragment does not change.

Right now the injector's static helpers assign straight into EditProfileFragment fields named after the injected type: soundsRepository, soundsPrefs, eventTracker, navigator, feedRegistry, facebookAuth, profileStore and pictureChooser. The fragment now declares soundsClient, statisticsClient, feedContext and authenticationPrefs for the first kinds, which matches the names the sibling injectors use for SoundsRepository, EventTracker, FeedRegistry and ProfileStore. It also has fields called unusedClient, unusedPrefs and unusedTracker for SoundsPrefs, Navigator and FacebookAuth, and galleryManager for the picture chooser. Those three "unused" names are unclear to me. I simply mirror what the fragment declares.

I keep every method name, such as injectSoundsPrefs, injectNavigator and injectPictureChooser, and I only change the assignment target. Renaming the methods to match the fields is tempting, but other code probably calls these helpers by name, and keeping them limits the change to this file and the fragment. The picture chooser is different: galleryManager is typed PictureChooser2, so both the pictureChooserProvider field and the injectPictureChooser parameter must become PictureChooser2. The rest of this file still needs a look for anything else typed on the old provider, such as the constructor, a create factory or injectMembers. The component graph also has to bind a PictureChooser2, which I need to confirm. injectHomeContext, injectPicasso and injectFeatureManager are not touched.

A test should inject an EditProfileFragment and check that each field holds exactly the instance its provider supplied. In particular, galleryManager must receive the PictureChooser2, and authenticationPrefs must receive the ProfileStore. Mixing up two fields of compatible types would compile and still wire the wrong object.